The feed list adapter in FeedFragment clears the article icon's background with a bare literal 0 in each branch that picks the icon's image. The same happens in RoundImageView when no corner bitmap is set. Someone reading the code has to know that 0 means a fully transparent ARGB colour. The calls should state their intent plainly. Behaviour must stay exactly the same.

In the row-binding code of FeedFragment, holder.imgArticleIcon gets setBackgroundColor(0) in three branches. The first is the ARTICLE branch with a non-null articleDrawable. The second is the CHALLENGE_FINISH or CALENDAR_RACECONTEST branch, which uses pictureDrawable. The third is the fallback else. The value 0 is an ARGB int with alpha zero, so it is already transparent. The trouble is only readability: a bare 0 looks like it might be a resource id or a mistake. I am replacing each literal with Color.TRANSPARENT. That constant has the value 0, so rendering does not change. Using a colour resource would need a lookup and a new resource for no gain. Clearing with setBackground(null) would drop the background drawable entirely, which is a different behaviour from painting it transparent.

The file needs android.graphics.Color imported. It may already be there, so I should check. RoundImageView uses the same pattern on mIvCorner when the bitmap is null, and it gets the same treatment, also with a check for the import. No test is strictly needed. A rendering check that a recycled row's icon background still comes out transparent in each branch would confirm nothing changed.